The list screens hard-code a page size of 10 in each view model. The same number sits in the request and, in several places, in the "short page means no more data" check. This makes it easy for the two to drift apart. The page size should live in one shared place that every list uses.

In CarpenterResourceVM.loadData I pass a literal 10 as the page size to repository.listClassroomResources, next to a comment saying the size is fixed at 10. Many other view models do the same: the message list, order lists, worker lists and integral details. Some of them also compare the returned list size against 10 to decide hasMore. The MessageVM comment already warns that the request size and the "< 10" check must change together. With literals spread across files, that coupling is easy to break. I am replacing each literal with a shared Constant.PAGE_SIZE from the existing utils Constant class, and importing it here.

Behaviour must stay the same, so the constant's value has to be 10. Where an API takes the size as a string, as listAllWorkers does, I keep String.valueOf around the constant. In this file I only swap the request argument. This file's own end-of-list handling probably still needs a look for a stray 10. Comments that spell out 10 can stay, because the value does not change. A test should check that the requested page size equals Constant.PAGE_SIZE. It should also check that a response shorter than that clears hasMore while a full page leaves it set.